The test helper that opens a store session sometimes hangs or times out while waiting for the current company to become the new store. A late member-role answer from sign-in can re-apply stale user details after the refresh. The helper should reliably end up with the store selected, so that tests using it are not flaky.

At present, after publishing the store menu tool, the helper calls LoginModel.getInstance().refreshUserInfo(null) once. It then waits for getCurrentCompanyId() to equal cid. The trouble is ordering. The sign-in flow's member-role request may finish after our refresh, and it probably applies the user detail it fetched before the store existed. That pushes the current company back, and nothing asks again, so the wait fails.

I would rather not add a fixed sleep, or try to cancel the sign-in request from test code. Instead I'll refresh again while the company is still wrong. Each call to refreshUserInfo passes a callback that sets a flag, and TestKit.waitFor waits on that flag so the refreshes never overlap. The loop is capped at 3 tries, so a real failure still surfaces. The existing waitFor on the company id stays as the final check.